The billing ViewModel's public surface no longer matches the billing repository or what screens need. Its four LiveData streams are private, hidden behind getters whose names and types do not describe their contents; one is even typed as a pair of booleans. The purchase entry point and the listener hookup follow naming the repository has moved away from. Screens also cannot ask the store again for owned purchases or product details, for example after a reconnect. I want clearly named, directly observable streams, a purchase call named for what it does, and a way to trigger both refreshes.

Right now the ViewModel keeps four private LiveData fields: billingStatus, purchasedProducts, skuDetailsList and purchaseHistory. Each has a hand-written getter. They are bound in init from repository methods such as getLocalInAppSkuLiveData and getFreeTrialSkuLiveData. The names do not line up with their sources. billingStatus is declared as LiveData<Pair<Boolean, Boolean>> yet is filled from the local in-app SKU stream, and purchaseHistory is filled from the free-trial in-app stream. Anyone observing these from a screen has to know the mapping by heart. The purchase outcome channel, eventLiveData, is likewise private and reachable only through getEventLiveData.

The repository side is moving to Kotlin properties. The listener becomes a settable viewModelBillingListener rather than setViewModelListener, and the streams become properties like localInAppSkuLiveData and freeTrialSkuLiveData. The purchase call on the repository is now launchBillingFlow. So this class has to follow. Since the ViewModel's own method is also called launchBillingFlow, keeping that name would read as a pure pass-through and invite confusion. I'll rename the ViewModel entry point to makePurchase. It still records the chosen product in skuDetails first, so onPremiumActivated can log analytics, and then delegates.

For the streams, I'd rather expose public vals than keep four getters that add nothing. They become inAppSkuDetailsList, subsSkuDetailsList, inAppTrialSkuDetailsLiveData and subsTrialSkuDetailsLiveData, each typed LiveData<List<AugmentedSkuDetails>>. Observers shouldn't be handed a MutableList they could modify, and the pair-of-booleans type was wrong anyway. They stay assigned in init, after the listener is set and connections start, because the init block runs after scope and repository exist. The pairing of subsSkuDetailsList with the repository's localInAppSkuDetailsLiveData deserves a second look against what the repository actually stores there. The outcome channel becomes a public purchaseEvent. I'll keep getEventLiveData returning the same instance so existing observers keep working. The EVENT_NAME values DONE, PENDING and RETRY, and PACK_TYPE on DONE, stay the same.

I'm also adding two thin pass-throughs. queryPurchases calls repository.queryPurchasesAsync(true), and its result arrives through the same listener callbacks as a normal purchase. queryProductDetails calls repository.queryProductDetails. This lets a screen refresh without tearing down the ViewModel. reconnect and onCleared switch to assigning the listener property, and onCleared still clears it to null outside the try, so teardown failures can't leave a dangling listener.

Callers have to move too. Any screen using getBillingStatus, getPurchasedProducts, getSkuDetailsList, getPurchaseHistory or launchBillingFlow on this ViewModel needs updating, and probably its observer types as well, since the element type changes from MutableList to List. The repository must expose the properties and methods named here with matching types. That needs checking in the repository itself. The header comment mentioning launchBillingFlow gets updated to makePurchase, and so does the skuDetails doc.

A test should pin down a few things. makePurchase must store the product before calling the repository's launchBillingFlow with the same activity and product. Each public stream must be the same instance the repository exposes. getEventLiveData and purchaseEvent must be one object. onPurchaseError must post RETRY and onPurchasePending must post PENDING. onCleared must leave the repository's listener null, and reconnect must set it back to this instance before starting connections. The two query methods only need to be shown to reach the repository, with queryPurchasesAsync receiving true.